The "Shield Active" title still builds its letter spacing with a helper whose meaning is unclear, while other screens now use Compose's real sp encoding. I want this -0.5 tracking to be a proper Compose sp value, so it matches the rest of the UI and the real text library reads it correctly.

Right now the title in ShieldSettingsContent is drawn with k63.b and a style built by b73.a from typography.h. That call sets iy0.s and a letter spacing taken from rd7.b(-0.5). What rd7.b encodes is unclear. Other sites are being moved to the new TextUnits helper, which packs values with TextUnitKt.getSp. After that, a hand-rolled long here would no longer agree with how the library decodes font size, line height or the unspecified default. The fix is to pass TextUnits.sp(-0.5) instead. The b73.a call keeps its other arguments and its 16777083 mask.

I am not using TextUnits.em, even though BrowserMenu's comment talks about em. That helper converts with Math.round to an int before packing. Math.round(-0.5) gives 0, so em would turn the negative tracking into zero. The double overload of sp keeps the fraction. A test should check that the letter spacing in this style equals TextUnitKt.getSp(-0.5). It must not be zero, and it must not be TextUnits.UNSPECIFIED. Any other remaining uses of rd7.b or rd7.c elsewhere still need a look.